The multi-purpose runnable that dispatches on `kind` reaches into library internals through single-letter fields and private helpers. Examples are the WorkManager worker state, the Lottie task listeners, the side sheet drag helper, the activity-recreate reflection and the Joda zone provider setup. It is hard to read, breaks whenever a library changes its internals, and copies logic the libraries already provide. I want every branch expressed through the libraries' public, named APIs, keeping the same observable behaviour for each kind, so the class can be maintained and reviewed.

Today `run()` branches on `kind` and casts `target` to a different type in each branch. Many branches read fields whose meaning is unclear. Examples are `worker.h.value !is Cancellation`, `worker.b.b.getString(...)`, `behavior.i` and `behavior.h == 2`, `reporter.b`, `FilesKt.b(file)` and `(initializer.d as SQLiteEventStore).F(section)`. Some branches also carry hand-written copies of library routines. `recreateViaReflection` looks up relaunch and stop methods, posts two `RecreateStep`s around the call and returns false on any failure. Kind 21 checks a `TimePermission`, validates the provider and sets a reference by hand. The problem is coupling: each of these depends on private layout, not on a stable contract.

My plan is to swap each piece for the public equivalent. In the constraint branch I cast to `ConstraintTrackingTask`, which documents its fields and holds a `SettableFuture`, so the cancellation check becomes `isCancelled`. The class name comes from `inputData`. The delegate comes from `workerFactory.createWorkerWithDefaultFallback`. I use `WorkManagerImpl`, `WorkConstraintsTrackerImpl` and `backgroundExecutor` for the listener. The stack-trace logging guarded by `loggingLevel <= 3` becomes `logger.debug(tag, message, e)`, which probably applies the same level check internally; I still need to confirm that. Kinds 7 and 9 switch to `future.isCancelled`. Lottie's success path uses `notifySuccess` and its failure path `Logger.warning`. Kind 21 calls `DateTimeZone.setProvider`, which does the check, validation and install itself. Kind 20 uses `deleteRecursively`. The default branch starts a plain `CountDownTimer`.

For recreate I use `ActivityCompat.recreate` instead of keeping the reflection. androidx.core already takes the relaunch route on API 26 and 27, calls `activity.recreate()` elsewhere, and falls back on failure. The function then always returns true, so I need to look at the caller's false-path fallback, which probably becomes dead. The `sdkInt` parameter also goes unused. Kind 18 currently calls an opaque `CameraPreview.a`. I inline what it does: pause and resume the preview only when `cameraInstance` is non-null, so an inactive preview is left alone.

The side sheet branch needs care. Instead of reaching into `behavior.i`, the settle task carries its own `dragHelper`, and I ask `continueSettling(true)`. That call advances the animation and also reports whether it is still running, which is what the frame callback needs. I have to check that assigning `behavior.state` gives the same result as the old `t(...)` call. A public setter may animate, where the internal one set the state directly, so this needs checking against the Material version in use.

Other call sites change with this. `MainFlowFragment` exposes `viewController` as a property, and actions go through `dispatch`. `FullyDrawnTask` names its `runnable`. `WorkInitializer` needs `ensureContextsScheduled`. `initTask.app` must be typed so `FirebaseApp.initializeApp` and `AssetZoneInfoProvider` accept it without the `MainApplication` cast. A new `CallbackRunnable` kind 9 must handle retry-versus-delegate outcome under the task's `f` lock. Unused imports such as `SQLiteEventStore` and `FilesKt` go away.

Tests should pin down the following:
- Kind 8 with a missing or empty class name sets a failure with empty data.
- Unmet constraints lead to a retry rather than a failure.
- A `startWork` exception is logged and resolved according to `g`.
- Kind 1 runs the runnable once and clears it only afterwards.
- Kind 22 dispatches `HandleDeepLink` even for null data, then clears the intent's data.
- Kind 21 installs the provider and receiver only on the first run but initializes Firebase every time.
- Kind 14 re-posts while settling and applies the target state only when the state is 2.